When someone types part of a message in a chat, leaves with the back button, and later reopens that conversation from the chat list, the text they typed should still be in the input box as a draft. Unsent words should not be lost by navigating away.

The only change is a new test in ChatDetailFragmentTest, so the production behaviour it describes probably already exists or is handled elsewhere. What I need is a test that pins it down end to end. The flow: server.postMessage seeds a conversation with u1002 so "Brian Walsh" appears in the session list. openChatWithBrian opens the chat, and type puts "Half a thought" into chat_detail_input_text. Clicking title_bar_chat_detail_back, then driving chatController through pause, stop and destroy, means any draft saving hooked to the fragment's teardown actually runs.

After that I go back to lv_chat_list, wait for the "Brian Walsh" row with waitFor and rowWithText, click it, start the next activity with Start.open, and check that the input field holds exactly the typed text. Reopening through the list, rather than recreating the activity directly, makes sure the draft is tied to the session and survives a full destroy.